The logger class is reached through several different package paths across the codebase: l8.Logger, log.Logger, app.log.Logger and logger.Logger. The floating audio controller refers to it by a fully qualified l8.Logger name at every call. These scattered paths make it hard to find where logging comes from, and they break as soon as the class settles in one place. Every file, including the floating audio manager, should reach the logger through a single package, logging, next to the existing AppLogger. Log tags, message text and the behaviour around each log call should not change.

The floating audio manager logs failures and state transitions everywhere: permission checks, visibility checks, showing the window in a ViewGroup, updating book info, alpha changes, hiding and cancelling, looking up child views, and the close-button handler that stops both the short and long audio services and clears their notifications. Each of these calls names the class in full as l8.Logger.error or l8.Logger.info, with the tag "FloatAudioManager" and a Chinese message. It does not use an import, so the package path is hardcoded at every call site.

The deeper problem is that the same logger is reached through four different paths in the project: l8, log, app.log and logger. The files that import AppLogger already take it from a logging package. The aim is for Logger to sit in that same package, so every consumer uses a single import. Once the class lives only under logging, every reference through an old path stops compiling, and this file has more of them than most.

In this file I could add an import of logging.Logger and shorten each call to Logger.error or Logger.info. I'll keep the fully qualified form and only swap the package prefix to logging.Logger instead. That keeps the edit to exactly one token per call. It also avoids any chance of clashing with a Logger-named symbol that might already be imported here, which I'd have to check if I introduced an import. The other files already use an import, so there I'll change only the import line from log.Logger, l8.Logger, app.log.Logger or logger.Logger to logging.Logger. Whether the Java files that call the logger need anything beyond the import is something I still need to look at per file, though the method names should resolve unchanged.

The edge cases are about leaving behaviour alone. Every catch block keeps what it does after the log call. isFloatAllowed and the display check still return false. The view lookup still returns a Triple of nulls. The short and long service stop paths still fall back to cancelShortAudioNotification and cancelLongAudioNotification when stopping throws. The NOT_STARTED branches still clear the notification directly. Both notification helpers still cancel id 1. Tags and message strings stay byte-for-byte the same, so log filtering and any dashboards keyed on them keep working. The error overload still receives the exception as its third argument, so stack traces are still recorded.

Beyond this file, every remaining reference to the old packages has to move, including other files not yet touched. The Logger class itself probably needs to be declared in the logging package. Any duplicate or alias definitions under l8, log, app.log or logger should be removed or checked, so two Loggers don't diverge. A project-wide search for each of the four old prefixes, covering both import and fully qualified usage in Kotlin and Java, is the completeness check.

For testing, the main guard is that the project compiles with the old packages gone. A unit test on the close path is worth having: make ShortAudioServiceLauncher.getServiceState throw and assert that the short audio notification is still cancelled and that an error is logged under the "FloatAudioManager" tag. That pins down that the logger swap didn't change the fallback.